Several Robolectric test classes each carry their own copy of the same small helpers. One reads the title or message of the alert dialog currently showing. Another centres the map on the Union Square stations, taps a named marker and opens its details sheet through the info bubble. These copies have already drifted apart in signature and in whether they return null. I want one shared version of each routine, used by every test that needs it, so future tests stop re-implementing them and a change to how dialogs or markers are reached only has to be made once.

In the search and routing test class, a private alertTitle reads ShadowAlertDialog.getLatestDialog. If the dialog exists and is showing, it returns the shadow's title, and otherwise it returns null. A private openStationDetails moves the camera to a hard-coded LatLng of 40.7359, -73.9905 at zoom 16, settles, and calls the harness's tapMarker. It then calls openBubbleDetails, which clicks the info window view and settles. The favorites test repeats the same sequence as openDetails(centre, label), fed by a UNION_SQUARE constant with those same coordinates. The intro/menu test has its own alertTitle, and the timer test has an alertMessage with the same guard. Each class keeps its own copy next to the shared AppHarness, which already hosts tapMarker, settle and marker lookup.

The natural home is AppHarness. I'll add a showUnionSquare(map, zoom) that moves and settles. I'll add openDetails(map, title) on top of it, which centres at zoom 16, taps, clicks the bubble and settles. I'll also add alertTitle and alertMessage, sharing a private lookup that returns the latest dialog only when it is showing. I considered keeping the centre as a parameter, as the favorites version did. Every caller passes the same Union Square point, though, and the parameter just pushes a constant into each test. So the helper fixes the location and says so in its name and doc. Tests elsewhere that centre at another zoom can still use showUnionSquare with their own value. The favorites test's droppedPinStillUnnamedAsksToWait does that at 16 before it long-presses a marker view.

Null behaviour needs care. The old helpers returned null when no dialog was showing, and some assertions probably rely on that to check that nothing popped up. The shared version has to keep the isShowing check. A dismissed dialog is still the latest one, and without the check it would report a stale title. The favorites test read the title without that guard. Moving it onto the shared helper changes the null behaviour for that one test only, which is fine because it expects a dialog. Calling the lookup twice inside alertTitle is harmless, since getLatestDialog has no side effects.

In the routing class, openBubbleDetails has to stay. Several tests open a bubble that came from a geocoded search rather than from a station marker, and they call it directly. Only openStationDetails and alertTitle go, along with the imports they alone used: AlertDialog, CameraUpdateFactory, Shadows, ShadowAlertDialog and the static tapMarker. LatLng and Marker look still in use in that file. The intro test keeps ShadowAlertDialog and AlertDialog imports because it still dismisses and clicks buttons on the latest dialog directly. The timer test drops its camera and RuntimeEnvironment imports, though I should check what else in it still needs ShadowAlertDialog. Any other classes with the same pattern deserve a look too.

This is purely a test refactor, so the check is that each affected test class still compiles and passes with unchanged assertions. That covers route-to opening the form and refusing without a start point, the route error and single-bike dialogs, the favorites flows, the exit dialog, and the network dialog. No new tests are needed. The existing assertions already pin the helpers' behaviour, including the null-when-not-showing case wherever a test expects no alert.